The Audio331029 track-info screen cannot be built or listed alongside the other audio screens: its metadata-lookup callback does not line up with the downloader's result listener. It should compile, show track info or keep the error text as before, and appear in the screen list and screen tests.

Today the lookup callback implements Downloader.DownloadResultListener through two methods, both named a. One takes a TrackMetadata and hands it to ctx.showTrackInfo. The other takes the html text and a result code, and keeps the text only for -3 and -1.

The downloader probably now expects Downloader.ResultListener, with onResult for metadata and onError for failures, so I rename the callback to match. I rename rather than add an adapter that forwards to the old names; an adapter would keep two vocabularies alive for one caller. showTrackInfo is private in Audio331029, and the callback is a separate class that calls it, so I make it package-private. The sibling helpers also call ctx.showLoadingIndicator and ctx.loadLastSelectedTagFrames, so those need package-visible members on the screen too.

Each body stays as it is. A test should pin two things: metadata reaches showTrackInfo, and error codes other than -3 and -1 return early.

The screen still needs an entry in Main's screen and title lists and in ScreenTest's parameters.